The shorter job-submission overloads in EngineCtrl pass a bare 500 as the default priority. Readers can't tell what the number means. If the engine's notion of "normal" priority ever changes, these call sites will silently drift. The defaults should be expressed in terms of the engine's named priority values.

Right now submitJob(String, String, boolean) forwards to the four-argument overload with a hard-coded 500, and submitJobWithPatternData(PatternData, boolean) does the same. The comment in the first one even has to explain that 500 is the default priority. PWEngineProxy already exposes a Priority holder with NormalJobPriority, which is the same normal-priority meaning. The full overloads still take an int inPriority, so the named constant should drop straight into that parameter. I'd still confirm its value is 500 so behaviour stays unchanged. I'll update the comment to refer to NormalJobPriority rather than keeping a stale number.

The same literal sits in PWEngineCommand's newJobCommandWithName overloads, so I'm switching those too. That keeps every default-priority path pointing at one definition. It's also the same cleanup as replacing bare case numbers with named auth-response constants in PWEngineProxy. A test should check that the short overloads submit with exactly the priority the explicit overload gets when given NormalJobPriority.